When the system ends the app in the background and later brings a screen back from saved state, dialogs that were open when the app was left come back with it. Two cases need coverage. On the order-type screen, the prompt about unavailable cart items should be gone when the screen returns. On the main screen, the promo chooser open over the cart should close, and the app should not crash. Only the cart tests change here. They should reproduce this process-death-and-restore path and show that both dialogs are dismissed, so the behaviour is held in place and any regression is caught.

The cart payment tests already drive the app through pickup at the Airport store, adding items, opening the cart and reaching the order-type screen with pickupAtAirportFromTheCart. None of them covers what happens when Android saves an activity's state, kills the process and recreates the activity from that bundle. That path restores fragments, dialogs included. The CartDialogFragment prompt about unavailable items on OrderTypeActivity and the CartPromoDialogFragment under the cart's child fragment manager would come back as orphans that no longer have the state they were built with. For the promo chooser this is probably where the crash comes from.

To reproduce this I want a generic helper, broughtBack, that works for any activity. It calls callActivityOnSaveInstanceState through the instrumentation into a fresh Bundle. It then builds a new instance of the same activity class with Robolectric, using the original intent, and sets it up with that bundle. After that it idles the driver for 2 seconds so restored fragments can attach and settle. I prefer this to recreate(), because recreate keeps the process and its in-memory state. Rebuilding from a bundle is closer to real process death, where only the saved state survives.

The existing promoDialog helper casts the shown fragment to CartFragment. After restore, the cart may be present but not shown, or it may be missing, so that cast is the wrong check. I am adding a lookup that finds the cart by its "CartFragment" tag in the activity's support fragment manager and returns null when the cart is absent. The test asserts null either way. Whether "CartFragment" really is the tag used when the cart is added still needs a look in the main activity. For the order-type case a direct tag lookup of "CartDialogFragment" on the restored activity is enough.

Each test first waits until the dialog is actually present: 15 seconds for the unavailable-items prompt, since it depends on a store switch, and 5 seconds for the promo dialog. This makes sure the state saved in the bundle includes the dialog. Then the test asserts that the restored activity has no such fragment. The promo test also fails if restoring throws, which pins down the no-crash requirement.